Splitting a dump file with `UtilFileSplitter.split` and stripping text with `UtilFile.searchAndReplace` both go wrong once the input holds non-ASCII characters such as "ñ". Split parts can come out cut in the wrong places. Search-and-replace fails when a multi-byte character falls across one of its internal read windows, and its output is not guaranteed to be UTF-8. Real subscriber dumps contain Spanish text, so both tools must keep every byte intact and in order.

Today `UtilFileSearcher` decodes its read buffer with the platform default charset and returns a character index. The splitter then uses that index as a byte offset. Every "ñ" before a tag moves the cut point. `UtilFile.searchAndReplace` maps the file in windows of at most 4096 bytes and gives each one a fresh UTF-8 decoder. A character split by a window edge makes the decode throw, and the result is written with `getBytes()` in the platform charset. The fix in the helpers is to search on ISO-8859-1 views so indexes are byte offsets. The decoder should leave an incomplete trailing character for the next window and advance `pos` by the bytes it actually consumed. Reading the whole file in one go would also work, but it would drop the windowed mapping the code is built around.

The current splitter test only counts `</cmd>` tags and checks the last record. That is too weak to catch shifted or mangled bytes. I will switch its records to accented text and require the joined parts to equal the input, ignoring newlines because the splitter probably does not keep line breaks exactly. For search-and-replace, 4095 filler characters followed by "ñ" place that character's two bytes across the first window edge. Removing digits should leave "ñ" and the rest unchanged. I still need to check which encoding the test's `file` and `read` helpers use.